The presenters that load university details (departments, notes and Thurber majors) talk to the network layer through a response type and call names that are unclear: the call is started with `U`, handlers receive a `p_2<String>`, and the body is read with `a()`. Nobody reading or changing these presenters can tell what those mean without digging. The network code should use the HTTP client library's own response type and its usual names for starting a call and reading the body. Load behaviour should stay as it is today.

Each of `loadDepartments`, `loadNotes` and `loadThurberMajors` follows the same pattern. It gets a `BestWillApi` service from `ApiClient.getInstance().createService(...)`, calls the endpoint, and passes an anonymous `ResponseHandler<String>` to `.U(...)`. `handleError` receives a `p_2<String>` and does nothing. `handleSuccess` receives a `p_2<String>`, feeds `response.a()` into a `JsonParser`, takes the result as a `JsonObject`, and lets Gson map it onto the bean before calling the view. The logic is fine. The problem is that `p_2`, `U` and `a()` give no hint that they are a Retrofit-style response, an asynchronous enqueue and the body accessor.

I want the presenters to use `retrofit2.Response` directly, start calls with `enqueue`, and read the body with `body()`. I could put a small adapter or named wrapper around `p_2` instead. That would leave two names for one concept, and every presenter would still depend on the unclear type underneath. Using the library type is simpler and matches what the callers already expect.

This cannot be done in this file alone. `ResponseHandler`'s abstract method signatures have to take `Response<String>`, or these overrides will not compile. `BestWillApi` probably needs to return the library's call type so that `enqueue` exists. Both need a look. The same sweep has to go through every other presenter that imports `dc.p_2`. At least one of them reads the error body through `d()`, and that becomes `errorBody()`. Any endpoint with an unclear name, such as `getUniversityScoreV3`, is worth renaming in the same pass, though this file's endpoint names stay as they are.

The edge cases behave exactly as before, and I am not touching them here. A body that is not a JSON object still throws inside `handleSuccess`, and the view is never called; the existing comment says as much. If `body()` can be null on a success path, the parser will probably throw the same way `a()` did. Error handling here stays empty, so a failed departments, notes or majors load still shows nothing. `loadThurberMajors` still takes `batchName` from its own call, so each result still reaches the view with the matching batch.

The main check is compilation across every presenter once `ResponseHandler` changes. Beyond that, a test should fake a successful `Response<String>` whose body is a JSON object and confirm that `showNoteList` and the departments and majors views get the mapped beans. It should also confirm that the error callback still leaves the view untouched. For `UniversityDataPresenter2`, a test should check that the error message is still pulled from `errorBody()` the same way it was from `d()`.